The recordings list screen uses vague or misleading local variable names: a one-letter string holds whether files or an effect directory is being deleted, a temp string holds the directory name, "tv" refers both to an inflated tooltip view and to a file name string, and there are "tg", "item2" and a generic "s" for a row label. Reading the delete, tooltip, directory-click and playback-toggle code means constantly re-deriving what each variable holds. Please give these locals descriptive names so the screen is easier to follow and maintain. Behaviour must not change at all.

This screen's logic works, but the names hide what it is doing. In the delete handler, a final string `s` is set to "files" or "dir" depending on whether any file row is checked. The Yes button's listener later branches on `s.equals("files")`, far from where `s` is set, so a reader has to scroll back to learn what `s` means. Next to it, `tempS` holds the name of the selected effect directory, read from the directory adapter at position `lastDirClicked`. It is checked against "Normal" and "All", passed to `AudioFileUtils.countUserFiles`, shown in the dialog text, and then copied into `EffectName`. "temp" says nothing about any of that.

I plan to rename `s` to `deleteTarget` and `tempS` to `dirName`. `deleteTarget` still holds the same two literal values and still has to be final, because the anonymous click listener captures it. `dirName` keeps its empty-string default for the files case and is still copied into the final `EffectName` that the listener uses. I am leaving `EffectName` as it is; its capitalisation is odd, but it already says what it holds, and renaming it would spread the change into the listener body for no real gain.

The tooltip block is the worst case. `tv` is an inflated View and `tv1` is the TextView inside it, while in the file adapter another `tv` is a String holding the clicked file name. I will use `tipView` and `tipText` in the tooltip, and `fileName` in the file click handler. There, the name is compared against `playingName` to decide whether to toggle playback, and it is assigned back to `playingName` after either branch. Both uses have to change together, or the toggle-on-second-click behaviour breaks. The easydialog builder chain, with its single-letter methods `a` and `b` and its field `c`, stays untouched. I only pass it `tipView` where it used to take `tv`.

In `refreshDirectories`, `item2` becomes `selectedItem`. The try/catch stays exactly as it is: it reads position `lastDirClicked`, and on any exception it resets the preference to 0 and reads again, relying on the aggregate entry always sitting at index 0. In the directory adapter's click handler, `tg` becomes `clickedPosition`. It is the Integer tag cast from the view, stored into `lastDirClicked`, and used to index `items`. In `getView`, the row label string `s` becomes `label`. These are all method locals or values captured by a closure, so nothing outside this class can refer to them. I will still search the class for any shadowing or leftover references, particularly `s` and `tv`, since those names appear in several scopes.

The risk is close to zero as long as every use of each name is caught. Java will flag a missed rename as an unresolved symbol. The one case it would not flag is a new name accidentally matching a field. `fileName`, `label` and `dirName` should probably be checked against the class and adapter fields, so that none of them silently shadows or reads a field instead.

Tests should show that nothing changed. Deleting checked files still removes those files. Deleting an effect still shows the "Delete effect '…'?" prompt, plus the recording count when it is above zero. Trying to delete "Normal" or "All" still shows the toast and no dialog. Clicking the same file twice still toggles playback. A stale `lastDirClicked` still falls back to position 0.